The similar-profiles adapter loads avatars through a home-grown image wrapper (ImageLoader, ImageRequestOptions, RoundedCornersTransform) and reads preferences from a `preferences` package. The other adapters and screens are moving onto Glide and `prefs.PreferenceStore`. This adapter has to make the same move, or it stops compiling and keeps diverging from the rest of the app.

Right now the adapter picks a female or male placeholder avatar drawable. It sends that through ImageLoader.with(mContext).load(...) with an ImageRequestOptions whose transform is a RoundedCornersTransform. The corner radius is the _15sdp dimension cast to an int. PostEISUggestionsAdapter, ViewUtil and EnlargePhoto are switching to the Glide classes they map to, and PreferenceStore is moving to the `prefs` package. Leaving this Kotlin adapter on the old imports would break the build once those packages go.

The wrapper's chain mirrors Glide's API call for call. So I swap the imports and rename in place: Glide.with, RequestOptions().transform, and RoundedCorners with the same _15sdp radius. The call structure stays as it is, and I don't pull the options into a shared helper the way ViewUtil does. That keeps the change small and the rounding identical. I still need to check whether the rest of the file uses anything else from the old packages, and whether the .into(...) target needs any type change. A quick check should confirm that both gender placeholders still render with the same rounded corners.